The Javadoc comments on our Robolectric test classes and methods name tracker issue numbers, such as "issue 21", "Issues 34, 35" or "Issue 29:". Those numbers mean nothing to a reader who doesn't have the tracker open, and they will go stale. Each comment should simply say what the test checks, so the tests read on their own. Test behaviour should not change.

In SettingsReachTest the class Javadoc describes four areas and tags each one with an issue number in parentheses. The "Rating us" test's comment begins with "Issue 29:" and the logo-tap test's comment begins with "Issues 34, 35:". The prose after those tags already says what each test pins down: the review date is stored and the launch count reset, and three taps show the message and version while two do not. So the fix is to drop the references and keep the descriptions. Where a tag opened the sentence, the next word needs a capital letter. In the class comment the parenthetical tags come out and the list stays as it is. I won't rewrite the descriptions, because they are accurate and changing them would blur a purely editorial cleanup.

The same pattern appears across the suite, in LoginTest, RegisterTest, NavigationTest, TracksTest, HolderTest, TripMasterTest and others, so I'll clean them together for consistency. In TracksTest, "Issue 20 through the running app" needs rephrasing rather than deletion, or the sentence would be left without a subject. Only comments change, so no new test is needed. The existing tests should pass unchanged, and a search for "ssue" in the test sources should come back empty.